The alerts list screen uses raw integers where Android has named constants: 8 and 0 for view visibility, and -1 for a full-width layout width. Comments next to these numbers explain what they mean, which shows the code does not speak for itself. This makes the screen harder to read and review, and easy to get wrong when edited. I would like these spots to use the named Android constants so the intent is clear without comments. Behaviour must stay exactly the same: same title visibility, error hiding, separator sizing and alert section dimming.

Several places in AlertsListFragment pass bare numbers to framework APIs. The title text view gets i4 set to 8 when isCardView is false and 0 when it is true. tvAlertsError is set to 8 in one branch. The separator's LinearLayout.LayoutParams is built with -1 as its width and one_dp in pixels as its height. The prepaid path checks alertsSection.getVisibility() == 0 before changing alpha and enabled state. Most of these have a comment decoding the number, which is a sign the code should use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT instead.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. That is why I prefer a direct swap over extracting local helpers or restructuring the branches. A narrow change keeps review simple and leaves control flow alone, including the flagIndex/flagCounter arithmetic, which I will not touch. Once the constants are there, the comments that only translated numbers add nothing. I will trim them but keep the parts that still say something, such as the title showing only in card view, the height being one_dp in pixels, and a hidden section being left untouched. View and LinearLayout are already used in this file, so the imports should already be there, but I will confirm it compiles.

Nothing else needs to change, because the values are identical. A test should confirm that behaviour holds. The title is GONE when not in card view and VISIBLE in card view. The separator's params have MATCH_PARENT width and one_dp height. For prepaid, alpha and enabled are set only when alertsSection is VISIBLE, at 1.0f or 0.5f depending on isValidContactAvailableForPrepaid, and a null or hidden section is left alone.